The booking test classes for hotels, trains, buses and domestic flights each carry their own copy of the same UI helpers: a field for the main activity, and helpers to tap a view and let the looper settle, type into a form field, read a view's text, read the latest dialog's message, find the current pager step and find a booking page's view. The copies have drifted slightly in signature and behaviour. I want each of these defined once for all the server-backed tests, so the suites read the same way, a fix lands everywhere at once, and new suites don't copy them again.

Right now every suite that extends ServerTest declares its own `FragmentActivity main` and a private set of helpers. `tap(View)` asserts `performClick()` and idles the main looper for 300 ms, and `tap(Activity, int)` looks the view up first. `type` sets the text of the `edit_text` inside the field with that id. `step()` reads the current item of the `view_pager` in the fragment at `main_frame_layout`. `dialog_message()` reads `text_message` from the latest dialog. These are near-identical across the suites, so I'll have them live in ServerTest alongside the `page(main, step)` helper that Train and Bus already call, and delete the local copies and the now-unused imports.

The copies are not quite identical, and the shared versions need to cover every caller. HotelTest has only a single-argument `text(View)`, while Train, Bus and DomesticFlight use `text(View, int...)`, which walks the ids in turn. The varargs form covers both uses. DomesticFlightTest also uses `text(Activity, int)`, so that form must be available too, and I'll keep its `text(Dialog, int)` since no other suite has it. Bus's `dialog_message()` returns an empty string when no dialog exists, whereas the others would fail with a null pointer. I still need to check how the Bus tests rely on that before settling on one behaviour. HotelTest keeps its `type(View, int, String)` for typing inside a sheet, and only its `Activity` overload goes.

`page` is the trickiest helper. DomesticFlightTest searches the host fragment's child fragments and returns null when nothing matches, and its `waitUntil(() -> page(...) != null)` depends on that null. HotelTest's `page` searches the activity's fragments recursively, because it also needs sheets and sheet pages, and throws an AssertionError when nothing is found. So the shared `page(Class)` should return null, and HotelTest overrides it as a protected method to keep its broader search and its failure message. Making it overridable is better than giving Hotel a differently named helper, because every existing call site stays as it is.

After moving the helpers I'll recompile every ServerTest subclass, including the files not touched here, to catch any remaining local copies that now clash with the inherited ones. The suites should then pass unchanged. That confirms the 300 ms idle after a tap, the step lookup, the dialog-message reads and the null-returning page lookup behave as they did before.